The callback interfaces use different method names from one class to the next. Some name callbacks use onGetFailed/onGetSuccess and others use onFailure. Service callbacks use onOpSuccess, onComplete, onServiceReady and others. I want each interface to have one consistent success/failure pair so implementers don't have to guess which names apply.

InviteSmsRequestCallback implements NameCallback with onGetFailed(int) and onGetSuccess(byte[]). Its sibling InviteSmsCallback has used onGetFailed in one place and onFailure in another. The NameCallback contract is settling on onError(int) and onSuccess(byte[]), so this class has to follow. If it doesn't, its @Override annotations stop matching and the build breaks. I'm renaming only. The bodies stay the same: both methods still check activity.isFinished() and ignore late replies, and the success path still dismisses the progress dialog without finishing the screen.

The same renaming sweep covers every other NameCallback implementer. The ServiceCallback2 implementers are moving to onSuccess/onFailure. I still need to check the interface declarations themselves and any code that invokes these callbacks, and update them with the same names. A compile of all implementers is the real check. A behavioural test should confirm that onError and onSuccess still no-op once the activity is finished.